The bookmarks tab only ever shows the first page of bookmarks. A user with more than 25 saved jobs scrolls to the bottom and the rest never appears, and the list's loading state is never told that there is nothing more to fetch. Bookmarks should page in as the user scrolls until every saved job is listed, with each page fetched once and none skipped. When the last page has arrived, paging should stop cleanly. The applications list pages the same way and should get the same fix, so both screens behave alike.

In `BookmarksFragmentPresenter`, `handleBookmarks` passes `jobBookmark.totalCount` to the counter but never stores it in `mMaxEntries`. `loadNextPage` decides whether to fetch by checking `currentPage * 25 + 25 < mMaxEntries`, and with `mMaxEntries` left at its starting value (probably zero) that check fails and nothing beyond the first 25 loads. The else branch calls `loadingHelper?.markAllPagesLoaded()`, but the presenter's `loadingHelper` is only ever set to null, on refresh, so that call does nothing. The `InfiniteLoadingHelper` that actually drives scrolling belongs to `BookmarksFragment`. There is also an off-by-one. The page number passed in is already the page to load, yet `currentPage = nextPage + 1` jumps one page ahead, so once paging does run, a page of 25 entries is skipped.

I'll assign `mMaxEntries` from `totalCount` before updating the counter. Instead of keeping a nullable helper in the presenter, I'll add `markAllPagesLoaded()` to the `View` interface next to `markCurrentPageAsLoaded()`, and have the fragment forward it to its own `infiniteLoadingHelper`. That follows the pattern `markCurrentPageAsLoaded` already uses and lets me drop the `mva3` import and the dead field. Then I'll set `currentPage = nextPage` so the offset becomes `nextPage * 25`. `ApplicationsFragmentPresenter` has the same `nextPage + 1` mistake in its `loadNextPage`, so I'll fix that and its comment too. On refresh, `jobsList` and `currentPage` are still reset before reloading from offset 0. An empty response still returns early after the page is marked loaded, which leaves `mMaxEntries` unchanged.

The limits need care. With exactly 25 entries the check `25 < 25` fails and all pages are marked loaded right away. With 30, page 1 loads from offset 25. A test should bookmark 30 jobs, open the bookmarks tab, scroll row by row, and assert that all 30 distinct titles appear. That catches both the missing total and the skipped page, because with the skip the five jobs from offset 25 would be missing.